The dispatcher tests that check a master write has reached the standby are flaky. They wait only until the standby returns some value for the row, then assert that value. When a row is inserted and then updated, the standby can catch up on the insert before the update. The check then sees the insert's value and fails, even though replication is working and would deliver the right value a moment later. The check should instead wait until the standby holds the expected value, so the tests fail only when replication or routing is actually wrong.

Today `onStandby(c, id)` polls through `await` with a query returning `inet_server_port()` and the `v` of the given row. It stops as soon as the answering port is `STANDBY` and `v` is not null, and returns that `v`. Each caller then asserts the returned string against what the master wrote. The trouble is the stop condition: "not null" means "some version of the row has arrived", not "the version I care about has arrived". In the first scenario the test inserts row 1 with the master's port and then appends `'/' || inet_server_port()` in a separate statement. If replay on the standby lands between those two, the poll ends with just the master's port. The `assertEquals` against `MASTER + "/" + MASTER` then fails on what is only lag. The same gap exists wherever a row may pass through an earlier value, and each caller has the same shape.

I'll move the expected value into the wait condition itself. `onStandby` will take the expected `v` and poll until the row equals the pair `{STANDBY, v}`, comparing with `Arrays.equals` so a null value in the result array is handled rather than dereferenced. Changing the helper's return to `void` and its name in place keeps every call site a single line: insert/update on row 1, the `application_name` row 2, the committed transaction row 3, the prepared-statement row 10, and row 40 in the main-connection case. Each drops its `assertEquals` wrapper, and I need the `java.util.Arrays` import. I prefer this over keeping the return value and retrying the assert in a loop, because `await` already is that loop. Pushing the comparison into it avoids a second polling mechanism.

The cost is diagnostics. A mismatch now shows up as `await` giving up rather than an `assertEquals` naming the expected and actual strings. I still need to look at what `await` does on timeout, whether it throws with a useful message and how long it waits, since a genuinely wrong value now waits out that whole period before failing. It also matters that the port is part of the compared pair. A poll answered by the master is still not accepted, which keeps the helper asserting that `c` reads from the standby.

For verification, the existing scenarios are the test. Row 1's two-step write is the case that must pass reliably under replication lag. The others should behave as before, only without reading a premature value.